The app-open ad code in the application class talks to the ads SDK through internal classes with unclear names, such as d2.l_2, f2.a_2 and a series of e3 types. It also builds the ad manager by hand to load an app-open ad. This is hard to read and hard to check, and it will probably break on any SDK update. The same problem exists in the activities that show interstitial and rewarded ads. The app should use the documented public Google Mobile Ads API instead, and initialization, loading, showing, the callbacks and the logging should all behave as they do today.

Today onCreate registers the activity lifecycle callbacks first. It then starts the ads SDK with l_2.a and an empty i2.c_2 callback, and registers the ProcessLifecycleOwner observer. In the ad manager, loadAd sets loadingAd and builds a request by adding the test device id to a vn builder's d list and wrapping it in wn. It then defines an f2.a_2.a_3 callback. Its a method logs loadAdError.b and clears loadingAd. Its b method stores the ad, clears loadingAd and records the load time. After that the method does the SDK's own work itself. It runs null checks on the context and ad unit id, creates tw, xk, yk and an il-built hm manager, and passes it a dl(1) listener, a bg wrapper around the callback, and the converted request. If the manager comes back null, or a RemoteException is caught, it clears loadingAd, and in the RemoteException case it also logs "#007 Could not call remote method.".

The cause of the trouble is that every call goes through internal types whose meaning is unclear, like F2, Y0 and d0. None of it is a contract I can rely on. I could keep this path and only add comments, but that leaves the manual manager construction in place, and that construction is what makes the code fragile. I would rather use the public names everywhere. MobileAds.initialize with an OnInitializationCompleteListener replaces the startup call. AdRequest.Builder with addTestDevice and build replaces the request. AppOpenAd.AppOpenAdLoadCallback takes the place of the load callback, with onAdFailedToLoad logging getMessage() and onAdLoaded keeping the same body. One call to AppOpenAd.load replaces the whole try block.

The orientation needs care. The manual path passes dl(1). I plan to pass APP_OPEN_AD_ORIENTATION_PORTRAIT, on the reading that 1 is probably the portrait value. That deserves a quick check on a device in portrait.

The main edge case is loadingAd. Today it is cleared on four paths: the success callback, the failure callback, a null manager, and the RemoteException catch. With the public load method, only the callbacks can clear it. So onAdFailedToLoad must keep clearing the flag, or one failed load would block all later fetches. I also need to confirm that addTestDevice exists on the builder in the SDK version the project uses. The activities set test devices through RequestConfiguration, so this call may be older API.

In showAd I keep the same order. setFullScreenContentCallback is set before anything is shown, so both dismissal and show failure reach it. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each null appOpenAd, reset showingAd, notify onShowAdCompleteListener and reload. onAdFailedToShowFullScreenContent now logs adError.getMessage(). onAdShowedFullScreenContent only logs. showingAd is still set to true before show(activity), so onActivityStarted leaves currentActivity alone during the ad. The RemoteException import goes away. The activities that load interstitial and rewarded interstitial ads need the same move to the public names. Their comments that refer to the a() and c() callbacks should describe dismissal and the shown event instead.

A test should check the following. A failed load clears loadingAd, logs the message, and allows a later loadAd to fetch again. A successful load sets appOpenAd and clears loadingAd. The portrait orientation and the ad unit string from resources reach AppOpenAd.load. showingAd is true before show runs. Both dismissal and show failure null the ad, call onShowAdComplete exactly once, and start a new load.